The applications use-case tests no longer reflect how the screens receive answers. Use cases are expected to deliver results on the main thread by default, but the shared helper that runs a use case just blocks on a latch. Under Robolectric, a callback posted to the main looper cannot run while the test thread is blocked there, so the helper probably waits out its full timeout and fails. Some view-model tests also force the main dispatcher on their use cases by hand, which hides whether the default is right. The tests should pass using the use cases' default delivery.

The `run` helper in `ApplicationsUseCasesTest` starts a use case, hooks `onSuccess` and `onError` to fill a result array and count down a latch, then calls `done.await(20, TimeUnit.SECONDS)`. If the use case posts its answer to the main looper, that wait probably cannot succeed. Robolectric runs the test on the main thread and only runs queued main-looper work when the looper is idled, and a blocked thread never idles it. In the view-model tests, `ActiveApplicationsUseCase`, `ArchivateApplicationUseCase` and `DeleteCoApplicantUseCase` each get `setContext(Dispatchers.getMain())` so their answers land on the main thread the way the screens expect. That is probably the default already, so these calls are redundant and keep the tests from checking the default.

My plan is to drop those `setContext` calls and the now-unused `Dispatchers` import, and have `run` pump the main looper while it waits. The loop calls `shadowOf(Looper.getMainLooper()).idle()`, then `done.await(10, TimeUnit.MILLISECONDS)`, and repeats up to 2000 times until the latch reaches zero. Mixing idles with short waits matters because the answer may first do work on a background thread and only then post to the main looper. One idle before a single long wait could run before anything is queued. The loop's nominal budget is about 20 seconds, close to the old timeout.

After the loop I assert with `assertEquals` that the latch count is 0, keeping the message "the use case must answer". The helper then rethrows any captured error as before. The view-model tests rely on the same default main-thread delivery. Whether they still need to idle the looper themselves before checking their LiveData needs a look. A test should confirm that answers arrive through the default context, with no override set.